The helper classes that hold a reference back to the battery screen fragment call that field optimizeFragment, a name that does not match what it points at: a BatteryFragment. Some constructors also take a parameter named batteryFragment or battery, while others use fragment. Readers are misled about which fragment is involved. The field should carry a name that matches its type, and the constructor parameters should be named the same way everywhere. Behaviour must not change.

BatteryCursorLoaderCallbacks stores its parent in a package-private final field named optimizeFragment, typed BatteryFragment. It uses that field to build a CursorLoader from getActivity() and dbUri, and to hand the cursor to adapter.swapCursor when the adapter is not null. The name probably suggests some optimize screen, which is confusing next to the BatteryFragment type. The constructor parameter here is called batteryFragment, so I cannot simply give the field that name and keep the assignment readable. I'll rename the parameter to fragment, matching HideViewAnimationListener and PressHoldTouchListener, and rename the field to batteryFragment. I'll update the Javadoc @param to match.

The same stale field sits in BatteryItemAdapter, HideViewAnimationListener and PressHoldTouchListener, so I'll rename it in all of them together. BatteryItemAdapter's parameter battery also becomes fragment. The field is package-private, so I still need to search the package for any code that reads optimizeFragment directly, because that would stop compiling. Every method body keeps the same calls, so no test should change. The build compiling and the current loader and adapter behaviour staying the same is what matters.